The SmartMapper designer cannot find the JDBC driver jars that users have set up for the JDBC palette. Its connection test and model sync only work when the driver happens to be on the designer's own class path. The design side should use the same drivers folder the JDBC palette's preference names, so users configure drivers in one place.

SmartmapperUIPlugin offers only getDefault() and the image helpers, so nothing in the SmartMapper design code knows where the JDBC drivers live. Meanwhile ConnectionManager is moving to load the driver class through the thread's context loader, which the designer is meant to point at a loader over its drivers folder. That needs a folder to come from somewhere. I could add a separate preference for SmartMapper. I would rather read the JDBC palette's existing setting through ConnectionUtils.getDriverFolder(), which the JDBC connection design already uses. That way there is one setting and no second copy to keep in step. This adds an import from the JDBC shared resource design package, so the bundle manifest probably needs that package imported.

A new static getDriverDirectory() on the plugin gives the SmartMapper tester and sync dialog a single place to ask. The folder may be empty or unset. In that case the connection test should still fall back to the designer's own class path, since ConnectionManager falls back to its own loader when the context loader is null. A panel test against MariaDB should pin this down: with an empty drivers folder, Test Connection still succeeds and Sync creates the store's tables.